On an article's comments page, if I post a comment and then reply to it right away, the reply does not appear under that comment. It only shows after a reload. A reply to a comment that has no replies yet should appear beneath it immediately, just as it does for comments that already have replies.

In ArticleCommentAdapter.updateComment, I take the comment at commentPosition, which is the one last tapped through onCommentClickListener, and read its child list. When that list is null, the method builds a fresh ArrayList and adds the reply to it, but never stores the list back on the comment. The row is then bound from the comment's own child list, which is still null, so the reply disappears. Comments that already had replies work because there the reply is added to the comment's existing list.

The smallest fix is to attach the new list to the comment. ArticleComment only has getChild, so I'll add a setChild and call it in the null branch. I could instead make ArticleComment create its list up front. I'm not doing that because other code may depend on a null child meaning "no replies", and that needs checking first. The adapter's doc comment should also be updated to describe the new behaviour.

For the test, I log in, open the comments for article "101", and wait for two rows. I post "说得好" and wait for a third row, probably with the new comment at position 0. Then I tap that row, send "同感", and wait until the row's first reply slot, text_content_comment2_1, shows "同感".